Callers across auth and routing code reach the first search destination through TelvilinLib's getter-style function, getFirstSearchNavID(). Kotlin call sites should read it as the idiomatic property, firstSearchNavID. Every place that picks a post-login or guest landing destination needs updating so the codebase compiles and behaves as before.

Today SignInViewModel calls TelvilinLib.getFirstSearchNavID() in two places: once when a sign-in IOResult succeeds, and once when a response arrives. In both, a user with subscriptions goes to R.id.menu_mytrips and everyone else goes to the first search destination. The need is purely about how that value is accessed. TelvilinLib is changing to expose it as the property firstSearchNavID, so the Java-style getter call should go away from Kotlin callers. Which destination is chosen, and the analytics "login" event, stay the same.

I switch every call site in one pass: SignInViewModel, SignUpSocialCGUFragment, SignUpFragment's isDestinationAfterAuth list, RoutingActivity's guest branch, SignUByEmailFragment, SplashscreenFragment and AssetLinkActivity. Any stray getter call left behind would probably fail to compile. A test should pin down that a user with subscriptions lands on menu_mytrips and one without lands on TelvilinLib.firstSearchNavID.